The task list adapter works, but it is hard to read and maintain. It repeats casts and type checks the compiler already guarantees, passes raw numbers where named view-visibility values exist, reuses a bare literal for the item view type in two places that must agree, and boxes values by hand that Java would box anyway. I'd like the adapter tidied so its intent is obvious to the next person who touches it, with no change at all in how task rows look or respond to taps. Comments that mention the view-type value should stay accurate.

The adapter mixes two row kinds. getItemViewType returns 1 when the list entry is a TaskItem and 111 otherwise, and onCreateViewHolder inflates adapter_item_task only when the type is 1; anything else gets a stub row. The bare 1 in those two methods is a contract nobody can see. I want both to use the TAG_ITEM constant so they cannot drift apart. Before relying on it I need to confirm TAG_ITEM is declared in this class, and that its value is not 111, because the non-item branch returns 111. If its value is 1, the integers the adapter hands back stay identical too. The comment in getItemViewType about which value onCreateViewHolder tests needs the same rename, or it becomes wrong.

In ItemViewHolder, DataBindingUtil.bind is generic and infers its return type from the assignment target, so the cast to AdapterItemTaskBinding adds nothing. Keeping the null check on binding matters, since bind can return null and the listener wiring depends on it.

The click handler checks taskItem != null and then taskItem instanceof TaskItem. The field is assigned from a TaskItem in onBindViewHolder, so it is probably declared as TaskItem. In that case the instanceof test can only fail for null, and the null check already covers null. I will check the field's declared type before dropping the test. If it were a wider type, the check would not be redundant. The existing comment about taskReceiver needing to be set before a click stays as it is. This pass does not change when the receiver is called.

In onBindViewHolder, Integer.valueOf(taskItem.noOfLoops) passed into String.format is manual boxing that varargs does on its own. "%s" formats the boxed int the same way either way, so "4 Loops" stays "4 Loops". The setVisibility calls pass 0 and 8. Those are View.VISIBLE and View.GONE, so naming them changes nothing at runtime and makes it obvious that type 0 shows the note and hides the checklist, while type 1 does the reverse. In onCreateViewHolder the stub branch declares a second local called view2. The item branch returns inside its own if block, so its view is out of scope afterward, and a plain view in the stub branch compiles without a clash.

I am keeping this strictly behaviour-neutral. It does not touch the other issues the comments describe: visibility for task types other than 0 and 1, and the per-bind CheckItem query. Mixing fixes into a readability cleanup would make both harder to review. No other file needs to change, as long as TAG_ITEM resolves inside this class.

A test should check three things. First, getItemViewType returns the same value that onCreateViewHolder treats as an item, and that value yields an ItemViewHolder. Second, a non-TaskItem entry produces a StubItemViewHolder. Third, binding a task with taskType 0 leaves textViewNote visible and recyclerViewCheckList gone, type 1 does the opposite, and textViewLoops reads "4 Loops" for noOfLoops 4. A click test with a bound item should confirm that delete, edit and start still reach taskReceiver, and that clicks before binding still do nothing.